On the recommend pager screen, the page counter does not show where the user is when the recommend list first loads. It should read "1/N" for the list now in use. Activities and fragments must also build against the base classes' property-style accessors.

Right now `initUI` gets the `HomeRecommendViewModel` through `getFactory()`. The observer builds an `UltraPagerAdapter` from `it.infoList` and hands it to `ultra_viewpager`, but it never touches `pageNumText`. So the counter probably stays blank, or shows a stale value, until something else updates it, likely a page change. The comment there says the counter should reflect the size of the list in use. The simplest fix is to write "1/" plus `it.infoList.size` right after assigning the adapter, from the same list the adapter got, so the two can't disagree. I won't recompute the count somewhere else. An empty list would read "1/0", which may be worth a look separately.

The base activity now exposes `factory` as a property, so I switch to that here. The same rename runs through the other activities and fragments that build view models. A test should check that after the data arrives, `pageNumText` reads "1/N" with N equal to `infoList.size`.